In CommonInputTwoImageView, when the layout is recalculated and no ratio has been set, the image list ends up with zero height and disappears. It should instead behave as it does on first setup: with no ratio, the list should be as tall as the right slot is wide.

The recalculation method computes hWidth from size.x and wRatio. It gives the adapter hWidth as the horizontal width and size.x minus 40dp minus hWidth as the vertical width. It then sets the RecyclerView height to Math.round(hWidth * ratio). The existing comment already says this path lacks the ratio-0 fallback that initView has. So when ratio is unset, the height becomes 0 and the list collapses after any relayout. That differs from the initial display.

I mirror initView's fallback here. When ratio == 0, I use the right slot's width, the same size.x minus 40dp minus hWidth passed to setVWidth. Otherwise I keep the hWidth * ratio rounding. I'm reusing the same expression rather than inventing a new default, because it keeps the first layout and later relayouts consistent. I should still check that initView's fallback really uses this value. A test should check that relayout with ratio 0 gives a height equal to the vertical width, and that a nonzero ratio still gives round(hWidth * ratio).